The photo upload screen loses or mixes up data. If the system kills the activity while the camera is open, the new photo is lost or the return from the camera fails. Captions typed under one photo show up under others or are saved against the wrong photo once the list scrolls and rows are reused. A photo that fails to load leaves the lists of paths, images and captions out of step, which can crash the screen. Each photo should keep its own caption, and a camera return should work after the activity is recreated.

The camera flow keeps the capture target in the fields `path` and `picture`. Nothing saves them, so when the activity is destroyed and recreated behind the camera, `onActivityResult` for TAKE_PICTURE adds a null `path` to `BimpConfig.drr`, and `picture` is probably null too. I'll save `path` in `onSaveInstanceState` and restore it in `onCreate` before `Init()`. In TAKE_PICTURE I'll rebuild `picture` from `path` when it is null. Saving `path` alone is enough, because the File can always be made again from it.

The caption bugs are in the adapter's `getView`. Every call adds a new TextWatcher to the EditText, so a reused row ends up with a pile of watchers. The old ones still write into the contents list. The write also uses `index`, and it is unclear what keeps that in step with the row. I'd guess the focus listener sets it, and a stale value sends text to the wrong slot. The text is also set only when the stored caption is non-empty, so a reused row keeps showing the caption of the row it came from. My fix is to keep the current watcher on the ViewHolder and remove it before binding. Then I always call `setText`, even with an empty string, and only after that add a fresh watcher that writes to this row's `position`. The order matters: if the watcher were still attached, `setText` would fire it and copy one row's caption into another. I could instead have put the position in a tag and read it inside one shared watcher, but the remove-then-add pattern is easier to check.

`initDate` clears `contents`, but `getView` reads `contents.get(position)` for every image in `bmp`. After the clear, that read can go past the end of the list. I'll fill `contents` with empty strings until it is as long as `bmp`, so both lists have the same length from the start. The captions are lost at that point anyway, because of the clear.

In `loading()`, an IOException is only printed. The path added to `drr` stays there and nothing matches it in `bmp` or `contents`, and the next load or bind hits those uneven lists. In the catch I'll remove the entry at `BimpConfig.max`. I'll remove it from `bmp` and `contents` only when `bmp` is longer than `max`, and from `drr` every time. This assumes `max` is the index of the item being loaded, and I still need to check how `max` moves forward and whether `drr` is sure to have an entry there. Otherwise that remove throws.

For tests: turn on "don't keep activities", take a photo, and check that it appears. Type different captions into several rows, scroll so rows are reused, and check that each caption stays with its photo and goes into the right slot of `contents`. Check that a cleared list with existing bitmaps binds without an IndexOutOfBounds. Make a photo fail to load with an IOException and check that `drr`, `bmp` and `contents` still have matching lengths afterwards.